The loading/data helper in ComposeHelpers ignores the modifier callers pass in. Both the loading indicator and the loaded content lay out without the caller's sizing, padding or alignment. The modifier should apply in both states so the layout matches what callers ask for. Separately, RadioOptionRow's click handling should always call the latest callback passed in.

In the loading branch, the composable wraps the indicator in a Box built from a plain Modifier, so the `modifier` parameter is dropped. In the data branch, `dataContent(data)` is called with nothing around it, so the modifier is lost there too. I'll pass `modifier` to the loading Box and wrap `dataContent` in `Box(modifier)`, so both states take the same constraints. Because of that wrapper, content that sizes itself still sits inside the caller's box. When not loading and `data` is null, nothing is emitted, and that stays as is. A test should check that, for example, a size or testTag modifier lands on the node in both the loading and the loaded state.

In RadioOptionRow, the row and the RadioButton use `remember { { clickable() } }`. That lambda is built only once and keeps the first `clickable` it saw. If a recomposition passes a new callback, a tap still runs the old one. Passing `clickable` directly fixes this. RadioOptionRow's own `modifier` still isn't applied to its Row. I'll leave that alone for now, since it's outside this task.